PictureSelector calls in the business-adding screen, and in the other image-picking screens, pass bare magic numbers for selection mode and request codes, such as 2 for multiple selection. Readers must guess what these mean. The calls should say their intent plainly, with no change in behaviour.

In AddBussinessActivity, the image picker chain calls selectionMode(2) alongside maxSelectNum(8), previewImage, isCamera and compression. The 2 means multiple selection, but nothing in the code says so, and a reader could mistake it for a count or a limit. The library already defines named constants in PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I prefer that to a local constant or a comment, because it ties the value to the library's own definition.

The same cleanup belongs in the sibling screens. AddDistributeActivity uses selectionMode(1), which should become PictureConfig.SINGLE. AddCreateFieldActivity compares requestCode to 188, which should become PictureConfig.CHOOSE_REQUEST, and its comment should change to match. I'll leave 9999 as it is, since it is our own request code.

The chosen constants should keep the same values, so behaviour shouldn't change. A quick manual check that multi-select still allows up to 8 images is enough.